Theme dimensions are read through more than one accessor. The pill list item reads them with one name, the step badge with a slightly different one, and each call site depends directly on the theme file. The result is easy to drift and awkward to change in one place. I want every composable to read dimensions the same way through one shared helper, starting with the pill item. Layout must not change: the same heights, widths, paddings, spacings, corner radii, tag colours and test tags. Callers should not need to know which theme accessor sits underneath.

In the pill item's composable body, every hard-coded size is preceded by a call to AppThemeKt.LocalDimensions(composer) followed by getClass(). The result is never used. The sizes themselves are literals: a 52 minimum height, a 64 height, 16 horizontal padding, 8 row spacing, 48-by-8 tags with 4-rounded corners, and 4 spacing in both columns. So the call reads the composition local and null-checks it, and that is all. The step badge does the same through AppThemeKt.LocalDimens. That makes two names for what is probably the same lookup.

The issue is duplication, not behaviour. Each screen reaches into the theme file with its own accessor name. If the dimensions provider ever moves or gets renamed, every call site breaks in its own way. The fix is to route all of them through SharedHelpers2.dimens, which the step badge is also moving to, so there is one entry point.

I am keeping the change narrow. I swap only the accessor and keep the getClass() null-check and the literal values exactly as they are. A tempting alternative is to read the real fields off the dimensions object in place of the literals, which is what these reads seem to be for. I am not doing that here. I haven't checked that the object's fields hold exactly these numbers, and any mismatch would move pixels in a change meant to be neutral. That can be its own follow-up.

Two edge cases need care. First, the number and order of reads. Reading a composition local probably subscribes the current scope to it, so I replace each read one for one rather than collapsing them into a single cached value. That keeps recomposition behaviour the same. I still need to confirm that the shared helper reads the same local the old accessor did, and does not wrap or default it. Second, branch coverage. The tag colour logic has two branches: one uses the start colour directly, the other builds a remembered draw lambda keyed on the tagColorEnd changed bit, the 16384 flag in the 0xe000 slot. Both branches read dimensions three times, and both must switch over. Otherwise one path keeps depending on the old accessor. The column reads before the start and end measure policies count too.

Beyond this file, the step badge switches from LocalDimens to the same helper. I should also search for any remaining LocalDimensions or LocalDimens callers. Once none remain, the old accessors can be retired, but only after a project-wide check. Nearby edits to other accessors, such as the shape getter moving to getNormal() and the count text going through a different styled-text function, are related cleanups in other files and do not touch this one.

A test should pin the rendered geometry. The row should have a height of 64 with at least 52 minimum, 16 horizontal padding, and 8 spacing between children. Each node tagged "PillItemPillTag" should be 48 high and 8 wide, with semantics carrying the expected ARGB for both start and end colours. It should also check that the end column aligns to the end and the start column takes the remaining weight. A failing-provider case is worth keeping too: if no dimensions are provided, the helper should fail the same way the old accessor did, not silently pass.